The view search widget iterates only over a view's tabs. A view that has no tabs, such as a plain catalog view showing all its attributes, therefore always returns nothing, whatever the user types. Searching should also work for views without tabs: it should match attribute names across the whole view and report each hit with an empty tab name. It should also match against the name that the entry node shows in the tree. The display name of the underlying node can differ from that label, so searches that follow the visible label can miss.

Today the public search method loops over ctgView.getTabs(). For each tab it calls the private recursive search, passing the CtgTab object. That helper uses only two things from the tab: getTabId() to fetch children through EntryNodeWidget.getChildrenForList, and getTabName() to label each hit. When the tab list is empty the loop never runs, so the result is always empty. Tab-less views do probably exist: a catalog whose views show only location-data or user-defined attributes may have none.

The cleanest fix is to make the helper take the tab name and tab id as plain values instead of a CtgTab. After the tab loop, if getTabs() is empty, I call the helper once with an empty name and -1 as the id. I don't want to build a fake CtgTab; its constructor and contract aren't something I want to depend on. I still need to check that getChildrenForList really treats -1 as "no tab filter, whole view". If it expects another sentinel, this quietly returns nothing again. The recursion passes the same name and id down unchanged. For matching I switch from getDisplayName() to getEntryNodeDisplayName(), so hits follow the label the tree shows. The path built for each hit uses that same name.

A test should cover a view without tabs. A recursive search for a substring of a nested attribute should return that entry with tab name "" and a path of slash-joined display names. A tabbed view should still report its tab names and should not also run the untabbed pass. Matching should stay case-insensitive.